When a coach sends more than one care push, the notifications do not each lead to their own message. Tapping either of two notifications can open the same, latest push, so the earlier message cannot be reached from its notification. A push that Firebase delivers twice must still give a single notification. When the opened push cannot be shown, for example because its commitment is no longer accepted, the push screen should say so plainly rather than stay blank. The push test should cover two pushes, one of them delivered twice.

Today `PushReceiveWorker` builds the tap intent as a bare `PushOpenActivity` intent. It carries `push_id` as an extra and is wrapped with `PendingIntent.getActivity` under the fixed `PushOpenActivity.requestCode` and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent filter. Extras don't count toward that match. So a second push gets back the first push's PendingIntent with its extras overwritten, and every shown notification ends up opening the most recent `push_id`. The existing test never notices, because it only ever delivers one push and opens one notification.

I'm making the intent itself distinct per push. I'll give it an action of the form `com.example.relay_apk.PUSH_OPEN.` plus the push id. One could also vary the request code, but it is a single constant on `PushOpenActivity`. Deriving an int from a string push id invites collisions. An action string keyed on the id is exact, and it leaves the request code and flags as they are. `FLAG_UPDATE_CURRENT` then only refreshes the same push's own intent, which is harmless on a redelivery.

On the opening side, a push whose content can't be shown needs a visible note. I'll route that through `DispatchRunnable` as kind 26. It sets the localized "这条关怀已变化、已过期或暂时无法联网核对，请返回本人教练页。" text on `messageView`, but only if the activity is not finishing, so a late callback doesn't touch a screen that is going away. The activity's `messageView` has to be reachable for that. Where `PushOpenActivity` posts kind 26 still needs wiring in that class. Duplicate delivery is another edge. The test expects exactly two notifications after three deliveries. Whether the notification id per push, or some dedupe in the store or worker, already collapses the repeat needs a look. If it doesn't, that has to change as well.

The test should queue two pushes through `CoachService`. The first is accepted with the "昨天跑得很稳" summary. The second is "周末早点睡" with a proposed commitment. The test delivers them as first, second, first, each through a freshly built `PushMessagingService`. It then waits until exactly two notifications are shown and asserts the count is 2. For each notification, it decides which push it belongs to from `EXTRA_TEXT` starting with "昨天". It opens that notification's own saved content intent in `PushOpenActivity`. The first must show "约定状态：accepted", and the second must show the "这条关怀已变化" note. This pins down both that each notification keeps its own push id and that the unshowable case is reported.

The later part of the test stays as it is: the in-app messages list is still checked from settings. That part may need the second push taken into account, depending on how it asserts.